The channel list screen no longer builds because the midlet and settings members it relies on have been renamed elsewhere in the project. It should compile again and still show Next/Previous only when such a channel exists, and Refresh or Stop Refresh according to refresh state.

Right now the screen calls NewsCopier.midlet.getAdjacentChannel with false to decide whether to add or remove nextCommand, and with true for previousCommand. It then checks NewsCopier.settings.refreshing == false to choose between adding refreshCommand and showing stop refresh. Those names are going away across the project, alongside similar renames in other screens, such as StoryForm switching to findEnclosure. Here the lookup becomes findArticle(boolean) and the flag becomes settings.dirty. I'm updating the call sites directly rather than keeping the old names as aliases in the midlet. Aliases would leave two names for the same thing.

The logic stays the same. A null result still means there is no neighbour, false still means next, and true still means previous. The comment about refresh state stays as it is. I still need to confirm that dirty really tracks whether a refresh is running. If it does not, this branch would flip commands at the wrong time.

A test should check three cases. With a single channel, neither Next nor Previous appears. On the last channel, only Previous appears. While the flag is set, Stop Refresh is offered instead of Refresh.